Requests in the address list adapter (setting a default address, deleting an address) and in many other screens send the oauthCode from UserSession.getOauthCode2(). All authenticated requests should send the user's standard oauth code consistently, so that these calls authenticate like the rest of the app.

Both setDefaultAddress and deleteAddress build a TreeMap, put the oauthCode, and call ServiceApi.updateAddressDefault or ServiceApi.deleteAddress. Today the value comes from UserSession.getOauthCode2(), not from getOauthCode(). It is unclear why two accessors exist or how their values differ. I still need to check that in UserSession. The same getOauthCode2 call also appears in logout, bank list, payments, coupons, order cancel, phone rebinding and recharge. This is probably one inconsistency spread across the project, not a bug local to the adapter.

I am making the same one-word change in every caller so all requests go through getOauthCode. Patching only this adapter would leave the others out of step. The id parameters, callbacks and progress dialogs stay as they are. After the change I will search for remaining getOauthCode2 uses and decide whether the accessor can go. A test should check that the map passed to ServiceApi carries getOauthCode's value under "oauthCode".